AssignmentsViewModelFactory and the other fragment-scoped view model factories keep their module and providers in lateinit properties, and nothing in the class assigns them. A factory built that way cannot supply a view model. The dependencies should be supplied when the factory is created, so a factory can never exist without them.

Right now AssignmentsViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars. The class has a no-argument constructor and nothing inside it assigns those fields, so the first call to get() probably throws UninitializedPropertyAccessException, unless something outside writes them. That is fragile. Making them private vals in the primary constructor is a better fix than adding setters or a static create helper. Immutability is then enforced by the compiler, get() stays a single expression over provideViewModel, and the class keeps the usual Dagger Factory shape. The same pattern repeats in the sibling factories: RendaTo, MicrophonePermission, the flash card ones, MemoryExercise, ImageDescriptor, Onboarding and AssignmentsViewModelProvider. I convert them all the same way and keep each one's existing parameter order.

Every place that constructs these factories with no arguments now has to pass the dependencies. I still need to find those call sites, since some are probably in generated component code. A test should build the factory with a stub module, fragment provider and view model provider. It should check that get() returns the view model through the AssignmentsViewModel interface and does not throw.